The mini chart breaks in several ways. A property string with an entry that has no "=" (an empty piece, a trailing separator, or a bare key) makes the parser fail. New data handed to the chart only triggers a repaint, so the scale and the drawn series can stay stale. Moving average lines can run outside the drawing area, because on each candle only one of MA5, MA10 and MA20 is allowed to widen the scale. When every value is equal, the scale has zero height. The chart should ignore malformed entries, redraw from fresh data and keep all lines in view.

The property parser splits each entry on "=" and reads `strTmp[0]` and `strTmp[1]`. For the value it only checks `strTmp[1] != null`. An entry with nothing after the key, or with no "=" at all, gives an array of length one, so indexing `[1]` throws before the null check runs. I'll skip any entry whose split has fewer than two parts. That is simpler than guarding each branch separately, and a key with no value has nothing to apply anyway.

Where new data is assigned, the code calls `m_pView.postInvalidate()`. That only schedules a redraw using whatever state the view already holds. I'll call `m_pView.setData()` instead. That is probably the view's path for recomputing from `m_arrData` before drawing. I still need to confirm that `setData()` itself invalidates, and that it is safe to call from the thread this method runs on, since `postInvalidate` was thread-agnostic.

The scale calculation is the real visual bug. The comment and the code both say that for each candle only the first of MA5, MA10, MA20 that exceeds the current bound is taken, because the checks are chained with `else if`. So if MA5 raises `m_nMax` slightly while MA20 is higher still, MA20 is never considered and its line gets clipped. The same thing happens for `m_nMin`. I'll make all three comparisons independent `if`s for both max and min and update the comment to match. I'll keep the `!= 0` guard on the minimum side, because zero marks an average that was not computed. Finally, `fRange = m_nMax - m_nMin` can be zero when every price and average is identical, for example a halted stock or a single flat candle. The range is then used to scale Y positions, so I'll lower `m_nMin` by one and set `fRange` to 2 in that case. That way nothing divides by zero and the flat line still lands within the drawing.

A test should feed a property string containing an empty entry and a "Key" without "=" and check that there is no exception and that the other keys still apply. A candle where MA5 slightly exceeds the high but MA20 is higher should yield `m_nMax` equal to MA20, and the mirror case on the minimum side should behave the same way. A series where one average is zero should not pull the minimum down to zero. An all-equal series should give a nonzero range and finite Y coordinates.